When the camera animates between two level cameras, the interpolated camera can still carry roll left over from an earlier animation that rolled. That gives tilted frames mid-animation even though neither end has roll. A level-to-level animation should stay level at every step.

CameraController$CameraEvaluator reuses one rotationBuilder across evaluate calls. Each call sets bearing and tilt, but per the comment, roll is written only when either end has a non-zero roll. So after an animation that rolls, for example one evaluated at half with a roll of 10, the builder still holds that roll. A later animation whose two ends are both level never overwrites it, and the stale value ends up in the resulting camera. The fix I want is to clear rotationBuilder at the start of each evaluation, before bearing and tilt are set. That way every field the call does not write falls back to the builder's default, which is probably zero roll (worth checking in clear). This keeps the conditional roll write as it is and does not force a roll value onto every frame. It also guards against any other field that might be written only on some calls.

The test should reproduce the exact sequence. First, level at bearing 0 and tilt 90 and capture that camera. Then set roll to 20 and animate to the level camera at fraction 0.5, asserting roll is 10 so the builder really holds a value. Then reset roll to 0, animate again at 0.5, and assert roll c.d is exactly 0.